The notification center screen has fallen out of step with its presenter. The presenter's status property and its refresh entry point now go by different names, so the fragment no longer compiles. The empty-state handling and pull-to-refresh need to keep working against the presenter as it is now.

Today the fragment sets `getPresenter().notifStatus = NotifStatus.SHOWING_ZRP` when the banner is dismissed and the adapter is null or holds zero items. On refresh it calls `getPresenter().refreshNotifications()` unless the feedback snackbar is showing, in which case it only hides the refresh indicator. The presenter probably exposes these as `status` and `refresh()` now, so both call sites have to follow. I would rather update the fragment than keep alias members on the presenter, because aliases leave two names for one thing. Nothing about the logic around these calls changes: the snackbar check and the empty-state check stay as they are.

Other call sites that use the old names, such as other views, subclasses of this open fragment, or tests, probably need the same rename and still need a look. A test should pin down three things. Dismissing the banner with an empty adapter shows the empty state and sets the status to `SHOWING_ZRP`. Refreshing without a visible snackbar calls the presenter's refresh. Refreshing with a visible snackbar only hides the refresh indicator.